The callbacks that the return-visit questionnaire screen receives when a yes or no option is tapped are named as if they display images, with names like showImageAt, showImageByUrl, showImageResource and showImageUrl. Their parameters are named the same way: text ids, image ids and URLs. What they really do is record an answer or flag a wrong choice and show a tip. The names should describe which option was chosen and whether it was right. Anyone reading or wiring up these listeners is misled today.

In the activity, showImageAt and showImageResource store SelectedAnswer in selected_answers[position] and set selected and finish to true. showImageByUrl and showImageUrl clear selected and finish and increment wrong_counts[position], and the latter shows the message dialog last. The two interfaces make it worse. ImageSelectView and ImageItemView describe "a local drawable id and a URL", and they name the int argument textResId, imageResId or imageType even though it carries the question position and the answer. QuestionClickListener drives the no option and QuestionSwitchClickListener drives the yes option. I will rename the methods after what they mean: onNoRight, onNoWrong, onYesRight and onYesWrong. The parameters become position, answer and tip, and the interface Javadoc should say that each interface covers one option of a return-visit question.

I could merge the two interfaces into one with a boolean for yes or no. But the existing split already matches the two click listeners, and a plain rename keeps behaviour identical with less risk. This is purely a rename, so all four overrides in the activity, both interfaces and both listener call sites must change together, along with the cross-referencing comments inside the activity. I still need to search for any other implementers or callers. A test should confirm that the state effects on selected_answers, selected, finish and wrong_counts are unchanged for each of the four paths. That includes a wrong answer leaving the old selected_answers value in place.